This summary fragment still imports the `GarlaVel` and `User` entities from the old `rest.content` package. They now belong to the data entity package, so the fragment needs to use them from there.

It also looks up colours, a colour state list and a drawable through helpers with short, unclear names. Readers cannot easily tell what those calls do. Those lookups should use the standard AndroidX calls that are clearly named, with the same visible result: the same span colours on the smiles count, the same default avatar and the same smiles text colour.

Today the fragment colours the hidden-label part of the smiles text and the count part with `ForegroundColorSpan`s. Each span's colour comes from `e.h.e.a.a(getContext(), resId)`. The default avatar comes from `e.a.k.a.a.c(requireContext(), R.drawable.profile)`, and `smilesTextColor` from `e.h.e.a.b(requireContext(), R.color.white_selector)`. The names are unclear, but the call sites show what each one does. The first takes a context and a colour id and yields an int for a span. The third takes a selector colour resource. The second yields a `Drawable`. They match `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `AppCompatResources.getDrawable`, and the other files being updated alongside make the same pairing.

I'll write these calls fully qualified inline, as most of the companion files do, rather than reshuffling this file's imports. That keeps the edit local and makes the mapping obvious. An import can come later.

The white selector must keep going through the state-list call. If it went through `getColor`, it would collapse to a single colour and lose the pressed and selected states. The span ranges stay as they are: `0..smilesHidden.length()` and `smilesHidden.length()+1..end`, so the space keeps neither colour. `AppCompatResources.getDrawable` can return null in principle. The avatar code should be checked to see how it already treats a missing default.

For the entity move, only the two import lines change. `UserDelegate` stays in `rest.content`, so I still need to check that it and the REST callbacks accept the relocated `User` type.

A test should pin down three things:
- the colours of the two spans on `coverSmilesCount` at those exact ranges;
- a non-null default avatar drawable;
- `smilesTextColor` reporting different colours for its states.